The group chat and one-to-one chat screens scroll their message list by casting the pull-to-refresh widget's inner view to ListView before calling setSelection, every time. The cast is redundant and clutters three spots in the group chat screen and two in the plain chat screen. Remove the casts and the unused ListView import while keeping the scrolling behaviour exactly as it is.

Right now the group chat screen calls setSelection in three places. One is the handler case for message 1, which uses msg.arg1 after a pull-to-refresh. One is after older messages are loaded and reversed. One is after a new outgoing message is added through chatAdapter.addItem. In each of them chatListView.getRefreshableView() is wrapped in an explicit ListView cast. The casts are probably left over from a time when getRefreshableView returned a plain View. Since the value can now be used directly, I expect the widget's declared type already gives ListView back. I still need to check chatListView's declaration and the library's generic signature, because if the return type is still View, taking the cast out breaks compilation.

Once the casts are gone, the ListView import has no other users in this file, so it goes too. The chat screen has the same pattern in its handler and in its load path, so I change it the same way to keep the two screens consistent. Behaviour doesn't change: the same positions are selected, and onRefreshComplete still follows in the handler. A clean compile of both activities is the main check. A quick manual scroll test covers the rest: after a refresh, after loading history, and after sending a message.